The share code logs through single-letter calls such as `Logz.f0("QQ Zone").e(...)` and `.u(...)`. From the call site you cannot tell which is error and which is info. Logging across the project should use clearly named tag and level calls, with the same levels and messages, so logs are easier to read and maintain.

In QZoneShare, the `onCancel` handler of `uiListener` logs "onSharedCancel " via `Logz.f0("QQ Zone").e(...)`. `onError` logs the error code, message and detail via `.u(...)`. Reading these, I have to remember that `f0` picks the tag, `e` is probably error and `u` probably info. I still need to confirm that in Logz itself, along with what `f` and `l` map to, which is probably verbose. I am moving these calls to readable `tag(...)` plus `error`, `info` and `verbose` calls. I am not inventing new levels, because the goal is to rename without changing what gets emitted or at what severity.

This is a cross-cutting rename. QQShare, SinaWeiboShare, QqAuthorizer, the verify and business-property cases, and every other Logz caller need the same treatment. The tags, format strings and arguments stay exactly as they are, and so does the control flow around each call: `resultPending` handling and the `shareListener` callbacks. A check should confirm that each call site keeps its old severity and that the formatted output is identical.